The main screen still calls unclear helper names: `ako.a().c(...)` to post refresh events, `ju.b(...)` for the double-back exit warning, and `UserPrefs` for the relogin flag and token. Other screens are moving to the shared names: EventBus's `getDefault().post(...)`, `ToastUtils` and `AppPrefs`. The main screen should use those too, so that events, toasts and stored login state come from one place. Behaviour must stay the same: order and certification pushes still post refresh events 6 and 4, and other-device login still logs the user out once.

Right now the push-message handler in MainActivity posts `new RefreshEvent(6)` through `ako.a().c(...)` when an "order_no" key arrives, and `RefreshEvent(4)` when "certification_status" arrives. handleOtherDeviceLogin reads `UserPrefs.getReloginStatus()`, unbinds the alias built from "carbehalfservice" plus the token, then clears the token. The back-press path shows a warning with `ju.b(...)`. These names say nothing about what they do. Sibling screens such as OrderDetailActivity are moving to `EventBus.getDefault().post(...)`, `ToastUtils` and `AppPrefs`, so this screen is out of step.

I'll swap each call for its readable form, one for one: `EventBus.getDefault().post` in place of `ako.a().c`, `AppPrefs` in place of `UserPrefs`, and `ToastUtils.showWarning` for the double-exit message, which reads as a warning. I'm not adding a local wrapper or a new preferences class. The other activities already name these directly, and a wrapper would just bring back another name to learn. The order of handleOtherDeviceLogin must not change. The alias is made from the token, so unbinding has to happen before `AppPrefs.setToken("")`. The relogin guard also has to stay, so the logout runs only once.

The event numbers 6 and 4 stay as they are, and so does the early return on an empty order id or state. I still need to check that `AppPrefs` offers getReloginStatus, getToken and setToken, and that `ToastUtils` has showWarning. A test should check that an order push delivers RefreshEvent(6) and a certification push RefreshEvent(4) to a registered subscriber. It should also check that other-device login unbinds the old alias before the token becomes empty, and that nothing happens while a relogin is in progress.